The user mapper can't answer the questions the user service needs for adding users or cleaning up customers. Nothing counts a customer's administrators, checks whether a user code is taken, lists users by page with filters, or removes a customer's monitors and administrator. Without these, user management can't enforce its rules.

Today TuserMapper has the basic row operations and queryTypeByuserId, which returns a user's level. The service now has rules to apply. Adding a customer administrator must fail if that customer already has one. A user code must be free before it is used. The user list must be filtered by name and type and split into pages. Deleting a customer must also delete its users. All of these need queries on tuser, and the cleanest home for them is this mapper rather than ad hoc SQL in the service.

I'll add haveAdmin and checkUserCode, both returning counts. The service turns a count into yes/no, and the tests expect checkUserCode to give 1 when the code is free. For the list I'll add selectBySelective, which takes a Page<Tuser>. It reads user_name and user_typeid from params, and PageInterceptor probably fills in the totals. I'll add separate deletes for monitors and for the administrator, because they are different roles. The XML mapping still needs the matching statements. Tests should pin down admin counts per customer and rejection of a user code that is already taken.